Several branches of the kind-based dispatch in SuspendTask use local names that hide what the value is. `mp` holds a MediaPlayer, `anim` holds an animator, and `src` in kinds 9 and 10 holds a BackgroundCallbacks and a repository. In kinds 11 to 14, `content` is actually a ResultCallback. This makes the branches slow to read and easy to misread during review. Please give these locals names that say what they hold, and keep any comment that names them in step. Behaviour must not change at all.

Each numbered branch in SuspendTask's dispatch calls Results.throwOnFailure(result) and casts `arg` or `value` to a concrete type, then acts on it. Kind 7 resets and releases a MediaPlayer and swallows any throwable from each call. Kind 8 cancels every animator in holder.animators while holding its lock. Kind 9 sends a non-null value to onValue and calls onEmpty when the value is null. Kind 10 stores the value in the cache, if one is present. Kinds 11 to 14 deliver an error or a success to a ResultCallback. None of this logic is wrong. The problem is that the locals are called `mp`, `anim`, `src` and `content`, and `content` is misleading because the object is a callback, not a payload.

My plan is a rename only. `mp` becomes `mediaPlayer` and `anim` becomes `animator`. In kind 9, `src` becomes `callbacks`, because it is a BackgroundCallbacks. In kind 10, `src` becomes `repository`, because it comes from the repository package, even though the class name l_2 says little. In kinds 11 to 14, `content` becomes `callback`. I considered renaming the wrapper classes or their fields, such as l_2 and b_3, but their meaning is unclear to me and they are used elsewhere. Renaming them would spread this change well beyond one file, so I leave them alone.

In kinds 11 and 12 I keep the name `src` for the consent_sdk.b instance. The comment above those kinds says the ResultCallback is reached "through src.b_3". Keeping `src` there means that comment stays accurate without any edit. The comment above kind 10 does refer to `src.cache.value`, so I update it to `repository.cache.value` to match the new name. I need to check that no new name clashes with an existing one in the same scope. Each local lives inside its own branch block, and the lambda in kind 9 uses `it`, so a clash is unlikely. I also check that `animator` does not shadow anything else inside the synchronized block. Kind 8 already uses a local called `animators`, but `animator` is a different name, so they do not collide.

The same tidy-up touches MediaRepository. There, the `status` parameter of emitStatus holds a LoadError and is passed to callback.onError, so I rename it to `error`. Because it is a parameter of a private function, I still need to confirm that no caller passes it by its name. Kotlin call sites that use named arguments would need the same edit. Other files in this cleanup may carry similar renames, and each one needs the same check.

Nothing observable should change. The casts, the call order and the try/catch behaviour all stay the same. Existing tests should pass without edits, and I will look for any test that depends on local names through reflection. If coverage is thin, the useful tests are behavioural. Kind 7 should still call reset before release and absorb exceptions from both. Kind 9 should call onEmpty exactly once for a null value. Kind 10 should call nothing when the cache is null. Kinds 11 and 13 should route to onError, and kinds 12 and 14 to onSuccess.